ExperimentFlags still depends on a private protobuf runtime layer: its reader, input stream and serializer base types, plus a parse path that pokes at the input's internal limit field by hand. The neighbouring generated messages are being moved onto the standard protobuf-nano classes. This message has to follow so the project uses one consistent runtime. ExperimentFlags must keep parsing and serializing exactly as before. That means unpacked and packed field 4 with filtering to values 1..5, the true/1 defaults, and correct resumption of the enclosing message after a packed run.

ExperimentFlags imports ProtoInputStream, ProtoReader and PolicySerializer from a custom runtime package. mergeFrom takes a ProtoInputStream and returns a PolicySerializer. The levels array defaults to ProtoReader.EMPTY_INT_ARRAY, and the unpacked tag-32 branch sizes its buffer with ProtoReader.getRepeatedFieldArrayLength. In the packed branch, after pushLimit, the code restores the previous limit by assigning input.currentLimit directly and then calling recomputeBufferSizeAfterLimit. That is a two-step reach into the stream's internals.

The change is a swap of the runtime. CodedInputByteBufferNano, MessageNano and WireFormatNano replace the three custom types, and ProtoCreator and ProtoMessage now come from the ads.LocalPrefs.proto.codec.parcel package. The limit restore becomes a single popLimit(limit). Keeping the manual field write would tie this class to a field layout it should not know about, and popLimit is the intended pair for pushLimit. IntList and StringList already make the same move, so I copy their pattern rather than invent a different one. The filtering logic, the defaults, the other tags and writeTo stay as they are. Only types and call sites change. ProtoMessage probably now extends MessageNano, which is what makes the new mergeFrom signature a valid override. I still need to check that in the parcel package.

Edge cases: a packed run that contains only out-of-range values must still pop the limit, or the following fields (tags 40 and 48) would be lost. A merge into an existing levels array must keep appending. Tests should round-trip a message with non-default scalars and mixed in-range and out-of-range levels, in both unpacked and packed form. For the packed case, a field placed after the packed run must still be read.